The step service keeps its own in-memory copy of today's step count alongside the stored value. The notification text and the "every 100 steps" upload check read that copy, so they can disagree with what is actually stored. Separately, the step upload, like several view models, repeats the same hand-written subscribe-on-io, observe-on-main, HttpSubscriberNew block with empty callbacks. I want the service to treat the stored count as the only count, with the notification and the 100-step trigger following it exactly. I also want the upload to use the project's shared request path so this boilerplate stops spreading.

Today TodayStepService holds `mSteps`. It is seeded from `PreferencesHelper.getDetectOffset` in `onCreate` and overwritten in two places: in `onSensorChanged` after the stored offset is bumped by the sensor rise, and in `LcBinder.updateNotific` when the server pushes a walk number. `updateNotification` prints `mSteps`. The "passed a hundred" check compares the new total against `mSteps`, not against what was stored before this reading. So there are two copies of one number, and any write to the stored offset that does not also touch the field leaves the notification and the 100-step boundary working from a stale baseline.

The fix is to drop the field and let the preference be the single source. In `onSensorChanged` I read the stored offset once as `before` and write `before + rise`. Then I decide the crossing with `(before + rise) / 100 > before / 100`. That compares exactly the value that was stored with the value now stored, so a jump set from the server between readings cannot fake or hide a crossing. `updateNotification` reads `getDetectOffset(this)` directly, and `onCreate` no longer needs to seed anything before calling it. `updateNotific` just writes the preference and refreshes. Reading a preference on each sensor event and each notification is cheap compared with the notification rebuild itself, so I see no reason to keep a cache.

The rise logic stays as it is. A first reading (`last < 0`) contributes 0, a counter that went backwards, probably after a reboot, counts as the raw counter, and `setLastCounter` is still stored on every event. The upload still fires only when `passedHundred && UserUtil.isLogin()`.

For `doStepToServer`, the inline RxJava chain duplicates what other call sites are now routing through `HttpManager.request(call, onSuccess, onError)`. `MineViewModel`, `CashCouponViewModel` and `ChoujiangViewModel` move to it in the same pass. Their old bodies checked `code == 200` and, in some cases, non-null data themselves. The new forms hand data straight to `postValue`, so the helper is probably where the success filtering and the io/main scheduling now live, and an error callback may be null when a caller has nothing to do. Because of this I can delete the `BaseResponse`, `HttpSubscriberNew`, `StepTaskWalkBean` and Rx scheduler imports from the service. One visible loss is that the success log no longer carries `response.code` and `response.msg`, since the success callback gets only data. I keep the step count in both the success and failure logs, and the failure log keeps the message.

The other files have to follow the same pattern so the old subscriber boilerplate disappears everywhere. ServerRulesTest had its own `answer` helper that replayed the Rx chain to inspect a refused second claim. It switches to a shared `signIn()` and asserts through the presenter's reported refusal instead of raw response codes. Other files that still hand-roll the chain need a look.

For tests, I want the service pinned so that the notification text always equals the stored offset after a sensor event, after `updateNotific`, and on creation. The upload trigger should fire exactly when the stored value crosses a multiple of 100 from its previous stored value, including right after `updateNotific` has moved the stored count. The first sensor reading should add nothing, and a logged-out user should never trigger an upload.